GattQueue's pending-command queue is modified from more than one thread without coordination: failed commands are re-queued, writes are queued, and clear() empties it. This can corrupt the queue or lose commands. Mutations of the queue should be thread-safe so BLE commands execute reliably.

In GattQueue, the execute method re-adds a command to queue whenever executeCommand(gatt) returns false. The write path adds writeCommand directly when commandInQueue is true. When it is false, it tries to execute and re-adds on failure before calling executeNext. clear() empties queue and then clears lastCommand. Android probably delivers GATT callbacks on a binder thread, while writes come from the app's own threads, so these add and clear calls can interleave. The queue type still needs a look, but a plain collection would not tolerate that.

I'll wrap each queue.add and queue.clear in synchronized (this). That keeps the locks small and avoids swapping in a concurrent collection, which would also change how executeNext polls the queue. The places where executeNext and the commandInQueue check read the queue still need a look, to see whether they lock on the same monitor. lastCommand.clear() stays outside the lock. A test should hammer the write path concurrently with failing commands and clear(), and then assert that the queue stays intact and no command is dropped or duplicated.